When starting an RPA process from the parameter form, a failure to fetch the process parameters or to add the task is only logged. The parent form is still told "Start_RPA_OK", so the user thinks the robot started. The failure should reach the user, and no success should be reported.

Right now the call to getProcessParms through DispatchServiceHelper.invokeBizService sits in a try/catch that only calls log.error. When it fails, isRpaParams stays null, the null check skips the parameter loop and the task, and the flow still signals "Start_RPA_OK" to the parent. The addTask call has the same catch-and-log shape. So any service error is hidden from the user and looks like success.

The fix is to rethrow from both catch blocks as a KDBizException carrying e.getMessage(). That stops the method before the OK signal is sent, and the platform shows the message to the user. I keep the log.error calls so the stack trace is still recorded. I am not adding a separate error return to the parent, because the exception already covers it. The code comment about the old behaviour needs updating.

Two edge cases need a look. The exception message may be null. The isRpaParams null check still matters when the service returns null without throwing. A test should check that each service failure raises the exception and that the parent never receives "Start_RPA_OK".